When measurements are loaded on the import selection screen, the import button never appears. It stays hidden even after the list fills with items, so users can see their measurements but have no way to import them. It should become visible as soon as at least one measurement is in the list.

The screen also needs to work with the current API of its image cacher and measurement adapter. That covers the measurement queue, the started state, the image-cached callback, the selection set and the item click listener. Selecting, select-all and thumbnail caching should keep behaving as they do now.

Each time a measurement arrives, the activity adds it to `mAdapter` and notifies the insertion. It hands the measurement to one of two cachers, alternating through `lastCacher`, and starts that cacher if it isn't running yet. Then, if `importButton` is `View.GONE` and the adapter has items, it sets the visibility to `View.GONE` again. That last step does nothing, so the button never shows. This is the user-facing bug.

The fix is to set `View.VISIBLE` in that branch. The item count check runs after `mAdapter.add`, so in practice it is always true there. I'll keep the guard anyway because it states the intent clearly. The outer check on `View.GONE` means we only flip the button once and don't touch it on later additions.

The rest of the work is aligning with the cacher and adapter as they are now exposed. The measurement list is a property, `messaures`, rather than a getter call. `isStarted` is a function I call as `isStarted()`, not a field. The image-cached hook is a lambda property, `onImageCaced`, that I assign directly instead of passing through a setter. On the adapter, `selection` and `onItemClickListener` are properties. My reading is that those classes were reworked with property-style accessors, so the old getter and setter calls no longer resolve. I still need to confirm the exact signatures, especially whether `isStarted` really is a function and not a property.

I could add compatibility getters on those classes instead. That would keep two styles alive for no benefit, so I'll update the call sites here: the single-item path, the bulk path that splits `mAdapter.items` between `cacher` and `cacher2` by `i % 2`, `selectAllItems`, the `selectedItems` getter, and the listener wiring where `onCacher1ImageCached` and `onCacher2ImageCached` are attached. `selectAllItems` must keep its toggle behaviour. It fills `selection` with every index when not everything is selected, and otherwise clears it, then calls `notifyDataSetChanged`. The bulk path must still start each cacher only if it isn't already running, so a cacher that is already working isn't started a second time.

A test should check that the import button goes from gone to visible once the first measurement is added. It should also check that measurements alternate between the two cachers' queues and that each cacher is started once. Tapping select-all twice should select every index and then clear the selection. An item tap in selection mode should toggle that item, and `selectedItems` should return the models at the selected indices.